The sample client that sends an expense message to the JMS queue only closes its queue connection when everything succeeds. If the queue lookup, the session or sender creation, the send, or the commit throws, the connection is left open. I want the connection always closed, whether the send works or fails, so failed runs don't leak connections on the server.

Right now `Initiate` creates a `QueueConnection`, then a transacted `QueueSession`, looks up `jms/demoQueue`, starts the connection, sends a `TextMessage`, commits, and calls `con.close()` as the last statement. Any exception before that line jumps straight to the outer `catch(Exception e)`, and `close()` never runs. A JNDI lookup failure, a send error or a failed commit all leave the connection and its session open. Because the session is transacted, the message is not visible until commit anyway, so closing without commit is fine.

My fix wraps everything from session creation through `ses.commit()` in a try and moves `con.close()` into a finally. Closing the connection also closes its session and sender, so one close is enough. The existing outer catch still reports errors, and "Sent Message." still prints only on success. Declaring the connection outside the inner try keeps it in scope for finally. The JBoss and WebLogic variants have the same flaw and need the same shape. A test should show that close is called when send or commit throws.